The date and time helper class calls Joda-Time through short, unclear names such as X, H, b, k(), f, D, E, F, Q and S instead of the library's public API. The class cannot be read, and it will not build against the real Joda-Time jar, which has no such members. Every caller that parses server timestamps, converts millis, or formats game and message times depends on it. It should use Joda-Time's documented methods and constants. Parsing, time-zone handling and every formatted string, including the yesterday suffix and the trailing space in the date pattern, must stay exactly as they are now.

Right now every Joda call in this class goes through an unclear name. I can work out what each one means from context and argument shapes. `DateTimeFormat.b(pattern)` builds a formatter from a pattern string, so it is `forPattern`. `X(zone)` on a DateTime returns it in another zone, which is `withZone`. `DateTimeZone.k()` is the default zone and `DateTimeZone.f` is the zone the input is read in. That zone is UTC, which fits `toMillis` and `fromMillis`. `formatter.d(String)` parses, so it is `parseDateTime`, and `e()` on a DateTime is `getMillis`.

The field getters need more care because they are compared with Calendar fields. `H()` is compared with `Calendar.YEAR`, so it is `getYear`. `D()` is compared with `DAY_OF_YEAR`, so it is `getDayOfYear`. `E()` is compared with `HOUR_OF_DAY`, so it is `getHourOfDay`. `F()` is compared with `WEEK_OF_YEAR`, so it is `getWeekOfWeekyear`. `S(1)` is used for the yesterday check in `formatMessageTime`, so it is `plusDays(1)`, because adding a day to yesterday's time lands on today. `Q(1).F()` sits beside the current-week test, and that reads as `minusWeeks(1)`.

I am doing this as a pure rename and not rewriting the helpers with java.time or Calendar. Other code passes DateTime objects in and out of this class, for example `fromMillis` and the date pickers in the game editor. The checks run in a fixed order, and the first match picks the output. Any change of logic would put that ordering at risk. Every comparison, pattern string and branch order stays exactly as it is. That includes the trailing space in "MMM dd ", the "%s, %s" yesterday format, and the chained UTC-then-default `withZone` in `fromMillis`.

Some quirks come through unchanged. The Joda week-of-weekyear is compared with Calendar's locale-dependent WEEK_OF_YEAR. The year checks compare calendar year even around a year boundary. `getRelativeTime` builds a zoned DateTime and throws it away. I am not touching any of these here; a behavioural fix belongs in a separate change. Several comments in the class still mention the old single-letter names and `DateTimeZone.f`, so they probably need a follow-up pass to read cleanly.

Other files go along with this one. The game editor builds its default start with `DateTime.now().toLocalTime()` and reads `getMillisOfDay()` when rounding to the half hour. The main activity uses the bottom sheet through `getState` and `setState`. Contact sync posts on the event bus and uses Snackbar's `setAction` and `show`. All of these need the same rename so the project compiles against the real libraries. Any remaining callers of this class's public methods should still be checked once it builds.

A test should pin down the behaviour I mean to keep. `toMillis("1970-01-01 00:00:00")` should be 0, because the input is read in UTC. `formatTimestamp` with null or an empty string should return null. With the default zone fixed, `formatMessageTime` should give plain "HH:mm" for a timestamp from earlier today and "HH:mm, " plus the yesterday text for one from yesterday. It should add the year only outside the current year. `fromMillis` should round-trip with `toMillis`. The last branch of the short-date formatter should keep its trailing space.